When the app starts, the first screen can read saved state before the application has finished loading it. VelvefenApplication hands all of its setup to a background thread pool. The saved token, config, user, version and package name may not be loaded yet when the splash screen decides whether to go to login. If the pool is busy, the splash screen can act on missing or stale values.

That setup should be complete whenever the application's onCreate returns, however busy the pool is. Tests should then no longer need to wait for the application before opening a screen.

Right now init() in VelvefenApplication sends two blocks to ThreadManager's pool. The first sets up the dialog style and related things. The second initialises LogUtil, SharedPreferenceUtil and CommonUtils, then GlobalVariables.init(), which reads the saved token, config and user, and finally ToastUtils. Because both blocks run on the pool, onCreate returns before GlobalVariables is filled. SplashActivity may then decide between login and main using whatever GlobalVariables happens to hold. The tests work around this with TestSupport.appReady(), which polls until RetrofitWrap.getApi() succeeds. That hides the race in the tests and leaves it in the app.

The fix is to run the second block inline, so that what the first activity reads is set up when onCreate returns. The first block can stay on the pool. I'll keep the existing ordering comment, since SharedPreferenceUtil and CommonUtils still have to be initialised before GlobalVariables.init(). I considered making the splash screen wait on a signal from the pool instead. That would leave every other activity still exposed to the same race, and it would add waiting code where a plain inline call is enough. Keeping the block as a run {} with the same body changes only where it runs.

Once setup is synchronous, appReady() has no purpose. I'll remove it from TestSupport, including its call inside login(), and from every test that calls it. That also drops TestSupport's RetrofitWrap import.

The J1 test needs to prove that setup is synchronous, not merely that it eventually finishes. I'll occupy three pool threads with tasks that block on a CountDownLatch. I'm assuming three is the pool's size, which I should check in ThreadManager. Before calling app.onCreate() myself, I'll set GlobalVariables.token to a leftover value. Statics outlive Robolectric's per-test application, so that value stands in for stale state from an earlier test. If setup ran on the pool, GlobalVariables.init() would be stuck behind the blocked threads. The splash screen would then see the stale token and not go to login. The latch must be released in a finally block so a failure doesn't leave pool threads blocked for later tests.